The callback-style Clover repository calls promise a non-null result to their success callbacks. The suspend versions of the same calls already return nullable results, and that promise can break when the device or server gives back nothing. The success callbacks for verifying connectivity, customer confirmation and payment requests should accept a possibly-null result, so callers handle an empty success explicitly instead of hitting a crash.

In the `CloverRepository` interface, each suspend variant already returns `ResponseResult<CloverBooleanResponse?>`, `ResponseResult<Boolean?>` or `ResponseResult<CloverPaymentResponse?>`. The callback variants of `verifyConnectivity`, `getCustomerConfirmation` and `sendPaymentRequest` still type `onSuccess` as non-null. Inside `CloverRepositoryImpl`, a successful but empty body therefore has to be forced or dropped before it reaches the callback. The honest fix is to make `onSuccess` nullable in both the interface and the implementation, so the callback contract matches the suspend contract.

I could instead keep the non-null signature and turn a null body into `onFailure`. But that mislabels a success, and each method would need its own made-up error text. Widening the type pushes the decision to callers, and that is where it belongs. Every call site of these three functions needs a look now, because their lambdas will receive a nullable value and some will probably no longer compile until they handle null. A test should pin down that a success with an empty body calls `onSuccess(null)` rather than crashing or calling `onFailure`.